The Basel-Landschaft state tax logic lives in a class named `StateTaxCalculator3`. The name is opaque and says nothing about which canton it serves. Rename it so readers of `StaatssteuerCalculator` and the calculator package can see at a glance that it handles BL income and wealth tax.

In `StaatssteuerCalculator`, the `BL` case of the income-tax switch builds a `StateTaxCalculator3` and calls `calculateStateIncomeTax`. The `BL` case of the wealth-tax switch builds the same class and calls `calculateStateWealthTax`. Both pass the tax data provider and locale. Only the `case BL` label ties the class to Basel-Landschaft, which is unclear. The other canton-specific branches, such as `CantonalTaxCalculator`, at least carry a descriptive name. I rename the class to `BaselLandschaftStateTaxCalculator`, moving the file, renaming the constructor, and keeping `AbstractTaxCalculation` as the parent. Both call sites then switch to the new name.

This is a pure rename: the arguments, the method calls and the casts stay the same, so the results must not change. I still need to search for any other references to `StateTaxCalculator3`, such as tests, factories or reflection-based lookups, and update them too. A test should run a BL income case and a BL wealth case through `StaatssteuerCalculator` and check that the amounts are the same as before.